The timeline/feed view code no longer compiles: it still imports ResourceHelper from common.helper and MetaModel from the old models package, but both classes have been moved. These imports need to point at the current package locations so the feed screens build again.

This file imports ResourceHelper from com.solsator.fitzero.common.helper and MetaModel from com.solsator.fitzero.models. The project is being reorganised, so those old paths are probably stale and the imports fail to resolve. Sibling view holders that use MetaModel now import com.solsator.fitzero.data.bean.model.MetaModel, next to FeedDetailQuery, which this file already imports. Another similar file takes ResourceHelper from common.app. I'll use both of those locations here so this file matches its neighbours.

I'm not using a wildcard import or adding an alias, and I'm not touching the class bodies, because the type names are unchanged and only their packages moved. One thing needs a look. Another file in the same move imports ResourceHelper from common.config, not common.app. I need to confirm which package actually holds the class, or whether both exist. The real test is a clean compile of the feed module. It should also confirm that FollowEvent, StickerFragment and UserProfileFragment still resolve from their existing paths.